Several names in the shopping list code mislead readers. The repository exposes its ShoppingListDao as `api`, `emitState` calls its snackbar action `text`, and `ItemActionLambda` calls its view model `sheet`. I want each name to say what the thing is, with behaviour left exactly as it is.

Today `ShoppingListRepository` holds a `ShoppingListDao` under the property `api`, so callers write `repo.api.saveItems(...)`. That reads as if a network call is made. In `emitState` the parameter `text` is a `() -> Unit` handed to `SnackbarMessage` as its action, and its KDoc already describes it as the action. The cause is just stale naming. I rename the property to `dao`, the parameter to `action`, and the field to `viewModel`, which matches its type. The alternative is to add an alias property for `api`, but that would leave two names for one thing, so a plain rename is better.

Renaming the Kotlin property also renames its generated getter. The Java test helper in `RunningAppTest` calls `getApi()`, so it has to switch to `getDao()`. Every `repo.api` use in the view model and every use inside the repository must change too. Any other caller still needs a look. Behaviour stays the same: `saveItems` still spreads the list, an empty list still makes a call with no items, and `message.update` still replaces any pending message. Existing tests should pass unchanged. What needs pinning down is that the test helper still reaches the same DAO instance.